The end-of-shift print flow in ShiftManager chains rx operators under opaque one-letter names (`a`, `c`) that say nothing about what they do. These calls should read as the standard RxJava operators they are, so the sale and category report printing pipelines can be understood and maintained.

In both end-shift print paths, the menu-items report and the category report, the result of the retry-wrapped print call on the main thread is followed by `.a(Object.class)` and then `.c(Utilities.logErrorHandler)`. Given the argument types, the first is almost certainly a type cast of the emitted value and the second swaps an error for a logged fallback value. I want to write them as `cast(Object.class)` and `onErrorReturn(Utilities.logErrorHandler)`. The same kind of renaming (`flatMap`, `observeOn`, `take`, `onErrorResumeNext`) is going on across the other API and manager classes.

I am not changing behaviour. The calls should bind to the same operators, so each stream still emits an `Object` and still doesn't fail the shift end when printing errors. I still need to confirm that `logErrorHandler` has the `Func1<Throwable, ?>` shape that `onErrorReturn` expects and not an `Action1`. The check that matters is that it compiles, plus a test showing a failing print still completes with the logged fallback.